Resolving the inventory holder for a lectern-backed inventory is done inline here, and the same block-to-holder lookup probably appears in other inventory wrappers too. It should go through one shared lookup so that every block-backed inventory resolves its owner the same way and this logic lives in one place.

Right now getOwner in BukkitLecternInventory reads the level from the lectern block entity. If that level is null it returns null. Otherwise it builds a CraftBlock at the lectern's position, takes its state, and returns that state when it is an InventoryHolder, else null. This is a reasonable check, but it is a local copy of a pattern that other block-backed containers probably repeat, and any change to how holders get resolved would have to be made in each copy.

I will call a shared helper, InventoryOwner.get, passing the level and the block position, and drop the CraftBlock import. The helper has to keep the current behaviour: a null level gives null, and a block state that is not an InventoryHolder gives null. Other container wrappers that use the same inline pattern should probably switch to the helper as well. A test should cover a lectern with no level returning null and a placed lectern returning its holder.